The HBA feature's dependency graph is incomplete. The HBA repository provider and other consumers ask for an HbaDataStore, an HbaXCorrelationIdProvider, a RegistrationEventTracker and an HbaNotificationRepository, but nothing in the HBA use-case module supplies them. Anything that injects HBA types therefore cannot be built. Each of these types needs a binding in that module. Both preference-backed stores must stay at one instance per process, because DataStore allows only one live store per file. Without that, the app can fail at runtime as soon as a second store opens the same file.

HbaUseCaseModule already builds ComcastHbaRepositoryImpl from a network data source, an HbaDataStore, an HbaXCorrelationIdProvider, an HbaTokenProvider and a RegistrationEventTracker. It also imports HbaNotificationRepository. What it lacks are providers for most of those inputs. The concrete classes exist: HbaDataStoreProvider, HbaNotificationDataStoreProvider, HbaNotificationRepositoryImpl, HbaXCorrelationIdProviderImpl and UserTrackingRegistrationEventTracker. So the gap is only in wiring. The profiles, locale, browse, account and post-authentication modules are getting the same kind of missing bindings, so this fits a wider effort to make each feature module self-contained. I still need to check that no other module binds these types, because that would cause a duplicate-binding error.

The key decision is scope. HbaDataStore wraps the store that HbaDataStoreProvider.INSTANCE.createDataStore creates for "hba_preferences". HbaNotificationRepositoryImpl wraps the store that createNotificationDataStore creates for "hbaNotificationPreferences". DataStore refuses a second active instance on the same file. An unscoped provider would create a new store on every injection and could crash the second time either is requested. Both get @Singleton and take the @ApplicationContext, so the store is never tied to an activity. I'll note the one-per-file reason in a comment so nobody drops the scope later. Building the store inside the singleton provider is simpler than exposing a separate DataStore binding, since only these two types need it.

The correlation-id provider and the event tracker hold no state of their own that I know of. HbaXCorrelationIdProviderImpl takes only an HbaConfigurationProvider, and UserTrackingRegistrationEventTracker takes only the AnalyticsTracker, so I leave them unscoped. If the correlation id is meant to stay fixed across injections, that would argue for a scope. I should check how HbaXCorrelationIdProviderImpl derives its id before settling this. HbaConfigurationProvider and AnalyticsTracker must themselves be bound somewhere in the graph, and that also needs a look.

A test should confirm that the component builds. It should also check that injecting HbaDataStore twice, or HbaNotificationRepository twice, returns the same instance. Finally, it should check that the repository provider receives the HbaDataStore singleton.